The story tray result applier no longer matches the APIs it calls. Story tray data now exposes its buckets through getBuckets(), and the tray counts helper is called createCounts, so the applier no longer builds. It needs to read buckets and log its optimistic-injection counts the way the notification bucket path does.

Right now StoryTrayResultApplier reads the stories from the fetched data with data.getStories(). It builds its load-log counts from the decorated list with StoryTrayCardFactory.buildCounts, passing the viewer id from ServiceLocator. StoryTrayCardFactory now offers createCounts(List buckets, String viewerId), and TrayBucketSource already calls it with its decorated buckets. The data side seems to have moved to getBuckets(), so both calls here are stale. The fix is to rename the calls and keep everything else as it is: the synchronized read of edges, the fetchSize arithmetic, the QPL marker point and recordFetch. I am not adding a local adapter or a buildCounts shim. One counting entry point keeps this path and the TrayBucketSource path consistent.

createCounts treats a null list as size 0 and casts each element to StoryBucket2. So the decorated list this applier passes probably has to hold StoryBucket2 instances. I still need to confirm that. A test should check that a viewer-owned bucket sets hasMyStory, and that Page, Event and Group owners are counted. It should also check that the counts handed on after optimistic injection match what createCounts returns for the same list.